The settings migrator calls RxJava operators through unclear single-letter names (A, D, z, f, Schedulers.c()), so it is hard to read and to check against the standard RxJava API. It also gates on isSyncable when migrations should run only for a signed-in, registered account.

Today migrateIfNeeded returns early when userName is null or the service fails one of two flags. It then streams the migrations through D(::runMigration), z(Schedulers.c()) and f(), and runMigration ends in A(). Those names are unclear. From how the chain is used, they most likely mean swallowing each migration's error, running the migrations one after another as completables, observing on the io scheduler, and blocking until everything finishes. I'll write them as onErrorComplete, concatMapCompletable, observeOn(Schedulers.io()) and blockingAwait. I prefer concatMapCompletable over a flatMap form because migrations should run in order, one at a time. The same renaming to io.reactivex types is happening in SearchFeed and ServiceRepository.

I'm also switching the guard from isSyncable to isRegisteredUser, in line with the new ServiceRepository.isAuthorized. The lateinit note about targetService stays valid. blockingAwait holds the calling thread, so I still need to look at the callers. Tests should cover that migrations run in order, that one failing doesn't stop the rest, and that nothing runs for a null userName or an unregistered user.